The splash image binding, like the other generated-style bindings in the app, is written against unclear types and single-letter methods: `c_2`, `f_2.A`, `y()`, `x()`, `B()`, `u()`, `D()`. They do not line up with the androidx data binding library. The class should work as an ordinary data binding against the standard component type and the library's lifecycle methods, so that the library can drive it and a reader can tell what each method does. Behaviour should stay the same: one root frame, one image, nothing actually bound.

Today `SplashImageBinding` takes a `c_2` as its component and builds its view array with `f_2.A(bindingComponent, root, 2, null, sViewsWithIds)`, covering slot 0 (the root frame) and slot 1 (the image). It clears the frame's tag, stores itself under `R.id.dataBinding` and calls `y()`. `y()` sets `mDirtyFlags` to 1 and calls `D()`. `x()` reports whether flags are non-zero. `B` always returns false. `u()` just resets the flags. Those names say nothing, and the library cannot reach them through its own hooks.

I am renaming these to the library's contract: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. The bodies stay as they are. Two details matter. `onFieldChange` takes the object before the field id, so the parameter order changes and is not just renamed. `setVariable` is something `ViewDataBinding` expects subclasses to provide, so I add it. It returns false because this layout declares no variables.

This only compiles if `ImageFrameBaseBinding` accepts a `DataBindingComponent` in its constructor and sits on `ViewDataBinding`. That still needs a look. The sibling bindings (close button, news items, dialog) get the same treatment so the whole set moves together. A test should inflate the layout and check several things: the root carries the binding under `R.id.dataBinding`, the frame's own tag is null, `hasPendingBindings` is true after construction and false after `executeBindings`, and `setVariable` returns false for any id.